Logging across the app still goes through LogFactory2, while the rest of the logging setup is meant to use the standard LogFactory. Every class, ResponseCipher among them, should obtain its tagged logger from LogFactory. That way there is one logging entry point and the second factory can be retired.

ResponseCipher gets its static TaggedLogger from LogFactory2.getInstance().createLogger("RequestWrapper"). It imports both LogFactory2 and the nested LogFactory2.TaggedLogger. The same pattern repeats in the other cipher classes, the DAOs, the pollers and senders, the preferences class and the activities. The goal is to route all of them through LogFactory. I'm assuming LogFactory exposes the same getInstance(), createLogger(String) and nested TaggedLogger API, which still needs a look before relying on it. If it does, swapping both imports is the smallest change and leaves the field declaration's shape alone.

An adapter or subclass bridging the two factories would keep LogFactory2 alive, and that defeats the point. So I'm renaming the references everywhere in one pass. If any file keeps a LogFactory2 import, it will either break once the class goes or keep the split alive. Fully qualified usages like the one in RequestBuilder need the same edit.

The "RequestWrapper" tag stays as it is, even though the class is ResponseCipher. Changing it isn't part of this task.

There's little to unit-test here. A build with LogFactory2 gone is the real check. Beyond that, log output should still carry the same tags.